After a successful SDK initialization, `AdsSdk.isAdsInitialized(activity)` does not report true. Only a failed login stores the persisted flag, and it stores false. Apps that check this method therefore treat a working SDK as uninitialized. A second problem shows up when initialization runs more than once, for example from a later screen: the lifecycle tracker gets registered again, so activity callbacks reach it twice. I want the stored state to match what actually happened, and repeated initialization to leave exactly one tracker registration.

Right now `isInitialized` is set to true inside the second `gatherConsent` lambda. That lambda then calls `registerLifecycle` and `onSuccess`, but nothing is written to `AdsSharedPrefs`. The failure branch is the only place that calls `putBoolean` with the `isAdsInitialized` key, and it writes false. Since `isAdsInitialized(activity)` reads that key, it can never return true after a real success. The fix is to write `isInitialized` under the same key right after setting it in the completion lambda. I will put it in that lambda because it runs once per consent round, including when consent reports an error, and the first lambda no longer fires in every case. The "Ads switched off" path also needs checking, because the new test expects `isAdsInitialized` to be true there too.

`registerLifecycle` adds `AppLifecycleTracker` to the application's activity lifecycle callbacks on every call, so a repeat initialization registers it twice. I could add a separate "already registered" boolean, but calling `unregisterActivityLifecycleCallbacks` just before registering is simpler. It is harmless when nothing is registered yet, and it keeps no extra state. The `ProcessLifecycleOwner` `addObserver` call probably ignores duplicates already, so I will leave it as it is. I will also update the comments: the first `gatherConsent` lambda now runs only when ads may be requested, and the failure branch no longer is the only writer of the key.

Tests should check that `isAdsInitialized` returns true after a successful init, and true again after a second init. A test that counts tracker callbacks would confirm the tracker receives each activity event only once after two initializations.